The generic `cap` helper in `CollectionsUtils` takes its limit as a parameter named `maskedChannelSpottingHighlightLimit`. That name has nothing to do with a general list utility and makes the signature and body confusing to read. The parameter should have a plain name that says what it is, with no change in behaviour.

`cap` returns the list itself when its size is at most the limit. Otherwise it clamps the limit to at least 0 and at most the list size, and returns a `subList(0, endIndex)` view. The logic is fine. The problem is the parameter name `maskedChannelSpottingHighlightLimit`, which is unclear and suggests a feature-specific meaning that this generic helper does not have. Callers pass arguments by position, so I am renaming it to `limit`, which matches the Javadoc wording ("limit"). I am not restructuring the method, because the goal is readability only. Similar odd local and parameter names elsewhere (`kamino`, `doable`, `pagerShortlistingDecorator`) get the same treatment alongside this.

Nothing else in the file needs to change. Existing tests should still pass unchanged. They should cover a list shorter than the limit returning the same instance, a longer list being truncated, and a negative limit giving an empty list.